When a server answers a request with a redirect, HttpFetcher follows the Location header by calling itself again. Nothing stops a redirect loop, so two URLs that point at each other keep the fetcher recursing until some exception ends it, and the caller only gets a vague failure after a long, wasteful run. A loop back to any URL already visited in the same request should be caught right away and reported through the callback's normal error path with the response code. Plain non-looping redirect chains should work as they do today.

Right now, on a redirect response, execute reads the Location header. It works out whether the origin was https. It follows the redirect only if the new URL starts with "https://", or with "http://" when the origin was plain http. Otherwise it logs the code, closes the connection and calls onError. Following means a recursive execute with the same body, method and callback, with no count and no memory of where it has been. The existing comment says so: a loop recurses until an exception stops it, and the outer catch reports that.

I want to remember the URLs visited in one redirect chain and refuse a Location that is already among them. The class already keeps the connection and streams in fields and runs only one request at a time, so a Set<String> field fits that style. Passing a visited set through execute's parameters would change its signature for every caller. The outermost call is the one that finds the set empty, so I record that as firstHop. The current url goes into the set before the check. Then a redirect to itself or to any earlier hop fails the existing condition and goes down the same onError branch. Only the first hop clears the set. On the follow path I wrap the recursive call in try/finally, so the set is emptied even when the recursion throws. That way the next request on this instance starts clean.

The comparison is exact string equality, so URLs that differ only in case or in a trailing slash count as different. That is acceptable here. A test should pin three cases: A→B→A ends in one onError, a self-redirect is rejected, and a chain that ends in 200 returns the body and leaves the set empty for a later call.